The start tool that runs the app in Robolectric and replays actions can launch an activity by class with key=value extras, but it has no way to give the launched activity a link (intent data). Screens that react to being opened from a link therefore cannot be driven or inspected from the tool. The `start:` action should also accept a URL, written as `start:CLASS -d URL KEY=VALUE...`, and the usage text should show it. Existing `start:` commands with only extras must keep working unchanged.

Today `startActivity` builds an `Intent` with `setClassName(current, words[0])`. It treats every later word as `key=value`, splitting on the first `=`, and a value that contains a comma becomes a string array list extra. Nothing sets `intent.data`, so an activity opened through `start:` never sees a URI. Elsewhere `AppHost.startLauncher` is gaining an optional `data: Uri?` for the launcher path. The ad-hoc `start:` action needs the same ability for any activity.

I'll take a `-d URL` pair out of the words before the extras loop. I copy `words.drop(1)` into a mutable list and find `-d` with `indexOf`. I parse the next word with `Uri.parse` into `intent.data`. Then I clear both words with `subList(data, data + 2).clear()`, so the loop only sees real extras. Removing them matters. A URL with a query has an `=`, and the loop would otherwise turn it into a junk extra, or fail on the bare `-d`. I could use a reserved key like `data=URL`, but that would shadow an extra that really is called "data". A separate flag keeps the two apart and reads like `am start -d`. Only the first `-d` is used, and it can sit anywhere after the class name. Words split on spaces, so the URL cannot contain one.

The usage line in the class KDoc and the unknown-action message both need `[-d URL]`. The `android.net.Uri` import comes in too. This is a tool, not a test. To check it, `start:CLASS -d URL K=V` should give an intent whose data is that URL, with K as its only extra. A command without `-d` should behave exactly as before.